Reading the SDK configuration from another thread while it is being loaded from the cached preferences can return an empty or half-filled config object. Other callers should only ever see either the previous config or a fully parsed one, so settings do not flicker to defaults during load.

Right now loadConfigData assigns a fresh SdkConfigData to the static configData field first. Only after that does it read the cached string from PrefsStore and call parseJson on that same object. Any reader that grabs configData in that window gets an object that is still empty or only partly filled from the JSON. The same happens if parseJson throws midway: the field keeps whatever was set before the exception. I'll build and parse into a local variable and publish it to configData once, at the end, after the parse or the empty-cache logging branch.

This doesn't by itself make publication visible across threads. Whether configData is volatile, or how readers reach it, still needs a look and may need adjusting elsewhere. On the edge cases: an empty cache or a failed parse still ends up publishing a default or partly parsed object, the same as before, just not early. A test should confirm that configData stays the old instance until loading finishes and then holds the parsed values.